The mapping helpers that build the account-detail and submit-form results should respect the global assembly hook that RxJava plugins register for Single. Today they look up a hook on an unclear local holder and apply it through that holder, so a hook installed through RxJava's standard plugin registry is never applied to these results. Tests and tooling that install such a hook, for assembly tracking or error wrapping, therefore have no effect here. Each helper should pass its result through the registered Single assembly hook when one is set, and return the result unchanged when none is set.

Each of the three builders in this file checks a null requirement on the mapper and wraps the source with isSameH264Profile or HardwareVideoEncoder. It then reads getDataY.MediaSessionCompatToken as the hook. If that value is non-null, it replaces the result with getDataY.read(hook, result) and casts the result back to CameraVideoCapturerCameraStatistics of the matching element type. The hook source is a field on an unclear helper, not RxJava's plugin registry, so a hook installed through RxJavaPlugins never reaches these results.

I will take the hook from RxJavaPlugins.getOnSingleAssembly() and apply it with RxJavaPlugins.onAssembly(result). I keep the null check and the cast, so the no-hook path still returns the unwrapped wrapper exactly as it does now. I could keep calling getDataY.read with the new hook value. I prefer onAssembly because it is the library's own entry point and applies the hook the same way RxJava's built-in operators do. This probably relies on CameraVideoCapturerCameraStatistics being a Single, and I still need to confirm that before the overload resolves as intended. onAssembly reads the hook again internally. A hook cleared between the two reads just yields the unhooked source, which is harmless.

The same pattern appears in sibling classes, including one that reads getDataY.assemblyHook. Those need the identical switch so that every builder uses one hook source. Observers that are currently cast to nativeCropAndScaleI420 are moving to DisposableSingleObserver<*> alongside this. A test should install a Single assembly hook through RxJavaPlugins and assert that each builder returns the hook's output. After a plugin reset, it should assert that each builder returns the original wrapped instance.